The class that posts the push registration token to the server is named HttpPostTask2. The name says nothing about what it does and hints at a leftover duplicate. It should carry a name that says it uploads the device's push token, so readers of IDRegisterService and other callers understand it at a glance.

Right now IDRegisterService.uploadToken wraps the token in a DeviceInfo and hands it to new HttpPostTask2(deviceInfo). That task is executed with AppConfig.getInstance().getTokenUrl(), and a StorageException is swallowed. The task is an AsyncTask<String, Object, Object> that keeps the DeviceInfo as its tokenProvider, so its only job is posting the push token. The "2" suffix is unclear and suggests a generic HTTP helper, which is misleading. I'm renaming the class to PushTokenPostTask instead of adding a comment or a wrapper, because the name is what every call site reads.

This is a pure rename. The constructor signature, the field and the execute argument stay the same. I'll move the class file and update the import and the instantiation in IDRegisterService. Other references to HttpPostTask2 elsewhere in the project probably exist and still need a search, including any ProGuard or manifest mentions. There is no behavior to test beyond making sure the build compiles and token upload still fires.